The shared UI classes have moved to new packages: the title top app bar and the category video presenter/view pair now live in new locations. CategoryVideoActivity and the other screens still import them from the old packages, so they no longer compile. Point them at the new locations.

CategoryVideoActivity imports CategoryVideoPresenter and CategoryVideoView from the flat presentation package and UiTitleTopAppBar from topappbar. Those packages are being reorganised: the presenter/view pair moves under ui.categoryvideo.mvp, and UiTitleTopAppBar moves into topbar, next to TopBarDefaults and TopBarState. Nothing about how the activity uses these types changes, so the fix is only to update the imports. The class still extends CategoryVideoActivityBase and implements CategoryVideoView, and the new import has to resolve that name. I could leave typealiases in the old packages to cushion the move, but that keeps two names alive for the same type. A clean cutover is simpler.

Every other screen that imports topappbar.UiTitleTopAppBar needs the same edit. That covers cart, address editing, notifications, favourites, compare, shop and others. While I'm in there, a few also switch UiTopAppBarAction to coreui.topbar.action and di.Provider to javax.inject.Provider. There's no behaviour to test here. The real check is that the whole app module compiles and that no reference to the old packages is left anywhere.